On the store group list, two things go wrong. Loading more items leaves the load-more spinner running after the response arrives. Deleting an item on the delisted tab reloads whatever page was current, so after scrolling through several pages only that one page is left. After a delete, the list should refresh from the start and both spinners should stop.

The response handler calls pullToRefreshLayout.refreshFinish(SUCCEED) for every API response, and the comment says this is meant to end the pull or load spinner. It never calls loadmoreFinish, though, so a load-more request probably keeps its footer spinner going indefinitely. I'll call loadmoreFinish(SUCCEED) right after refreshFinish at the same spot, so every response stops both indicators. That includes delete responses and empty lists, which keeps the "every response" promise. Calling finish on an indicator that isn't active should be harmless, but I still need to check how PullToRefreshLayout handles that.

For the delete: when deleted is 0 (the listed tab), the code removes the item locally, and that is fine. On the delisted tab it sets isFresh and calls getStoreOrdersData() with the current pageIndex. Because isFresh replaces the list, only that page survives. I'll reset pageIndex to 1 first, so the reload rebuilds the list from the beginning. A test should check that deleting after loading page 2 or later repopulates from page 1, and that the load-more spinner stops on both data and empty responses.